The Bluetooth device screen is tested only for the case where the tapped badge connects. Nothing covers a badge that the scan sees but that never answers the connection attempt. That case should end, after the connect timeout, in a failure toast, a Bluetooth manager that is not ready, the list's enabled state set as the failure path leaves it, and the screen still open so the user can try again. I want a test that holds the screen to this, so a regression that hangs, closes the screen or reports a false connection is caught.

The existing test, listsTheMatchingBadgeAndConnectsIt, does all of its setup inline. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, turns the default adapter on, declares the BLE system feature and stores "E-Badge" under keySignalName. Then it advertises two fake badges, taps the matching row and checks that BleManager is ready, that the badge is connected and that ConnectBleName is stored. Only that success path is checked. A badge that stays silent goes through the screen's timeout and failure handling, and no test runs it.

A second test needs exactly the same Bluetooth setup. I will move those four lines into a private static helper, bluetoothOn(Application), and call it from both tests instead of copying them. Both tests use the same signal-name prefix, so the helper can set it. The success test keeps its behaviour.

For the new case I advertise one badge, E-Badge-31, so the scan can list it. On the shadow returned by advertise() I install a GATT connection interceptor that does nothing, so the link never comes up. This models a badge that is out of reach, which is more realistic than making the connect call throw. I build the activity, wait with TestSupport.waitUntil for the row to appear, using DiscoverFragmentTest.row, and tap its connect button. I wait on the toast rather than advancing a fixed time, because I only want the test to rely on the screen giving up at some point. It should not depend on a particular timeout value.

The test pins down four things. The latest toast must equal the Chinese "connection failed" prefix followed by R.string.ble_string_19. The screen must not be finishing. BleManager must not report ready. The adapter's enabled flag must be false. I still need to look at what enabled means in that adapter and confirm that false is really the state the failure path leaves. If it guards taps, the expected value after a failure might instead be true, and I will fix the assertion to match the real behaviour rather than guess. I also need ShadowToast imported. The existing teardown should probably still disconnect the fields it manages, since the new test reuses the badge field.